The subscription form's web view should let a multi-page form move between its own pages. A plain link to another page of the form, one that carries no settings, has to load inside the form rather than be taken over by the app. Otherwise the user cannot get past the first page.

Today the form's WebViewClient handles a link built by the test's `link(url)` helper by returning true from shouldOverrideUrlLoading. That link probably carries settings. The app then refreshes the content store until the gold issue (DEMO-GOLD-12) shows up. The catch is that the client probably decides to take over without checking whether the target actually carries settings. An ordinary page such as /forms/rate.html would then be swallowed instead of loading in the form. I want the override decision to rest on whether the URL carries settings, and a URL on the same form path alone should not be enough. That keeps ordinary form pages working and leaves the settings path unchanged.

The test should pin down both sides on the same client. Before the existing settings-link check, I'll assert that shouldOverrideUrlLoading returns false for server.getBaseUrl() + "/forms/rate.html". The existing assertions, that a settings link is still intercepted and that the gold issue still loads, stay as they are. Whether links to other hosts or schemes should be treated differently still needs a look in the client code.